When the page sends a prompt message that isn't a recognised action, `onJsPrompt` in `BridgeChromeClient` can crash because it uses the parse result without checking it. Such prompts should just be answered and ignored. Closing the dialog should also go through the helper's current call for hiding the progress views.

Right now `onJsPrompt` logs the message and passes it to `H5Bridge.getInstance().parseAction`. It then reads `h5Action.action` straight away to compare it with "ACTION_CLOSE_DIALOG". If `parseAction` returns null for a message that isn't an action, that read throws. I add a null branch first. It does nothing except carry a short comment: `parseAction` has already logged the message, and the prompt is only answered. The later branches stay as they are. I keep the check in this one place rather than making every comparison below null-aware. I need to check that the answering code further down runs when `h5Action` is null, because the rest of the method is out of view here.

The close-dialog branch calls `LoadingViewHelper.getInstance().hide` with the seven progress views. Other callers now use `hideProgressViews` with that same argument order, and `show` for the matching call that shows them. So I switch this branch to `hideProgressViews` to match. The `bridge != null` callback through `callJs` stays as it is. A test should send a prompt message that isn't an action and check that nothing throws. It should also check that "ACTION_CLOSE_DIALOG" still hides the views and calls back into JS when `bridge` is set.